The fragments look up their views through a separate ResIds holder instead of the generated R.id constants. This is an extra level of indirection that can drift out of sync with the layouts. The top bar in particular is referenced as topBar, while the layouts use the id topbar. The travel diary, home and scenery video screens should resolve their top bar, lists, empty layout and add button directly by their layout ids. That way, what the code asks for is exactly what the XML declares, and a renamed or missing id fails at compile time.

Today TravelDiaryFragment gets every view through getCachedView with an int from ResIds. That covers the top bar in initView, which gets the title "旅游日记", and the RecyclerView list. It also covers layoutEmpty, whose visibility loadBijiList toggles depending on whether LitePal returns any BijiEntity rows, and addButton, which forwards its click to layoutEmpty. The class imports both R and ResIds, yet only ResIds is used for ids. HomeFragment and SceneryVideoFragment work the same way. SceneryVideoFragment goes through findCachedView instead of getCachedView.

The trouble is that ResIds duplicates what aapt already generates in R.id. Its names also don't match the layouts exactly: the top bar is ResIds.topBar, but the layout id is topbar. Keeping a hand-maintained mirror means the lookup only works if someone keeps the two in step. Pointing straight at R.id removes that risk, and the compiler checks each reference. I could keep ResIds and simply define its fields as aliases of R.id. That would still leave two names for one thing, so I'd rather drop the import and the usages altogether.

The replacement is mechanical: ResIds.list becomes R.id.list, and the same goes for layoutEmpty and addButton, while ResIds.topBar becomes R.id.topbar. The logic stays put. The empty and non-empty branches, the StaggeredGridLayoutManager with two columns, the adapter wiring and the shared click handler all keep their current behaviour. In HomeFragment the same swap covers list1 and list2, including the post call in initData. In SceneryVideoFragment it covers the top bar in both initData and initView, plus list. Other fragments or activities probably import ResIds too, so I need to search the project for any remaining references. If nothing else uses ResIds, the class can be deleted.

I should confirm that every layout these fragments inflate really declares topbar, list, list1, list2, layoutEmpty and addButton with those exact spellings. A typo would break the build, which is the point. A quick manual or instrumentation check should cover two cases. With no diary entries, the empty layout should be visible and the list hidden, and it should flip once an entry exists. Each screen's top bar should show its title. A test should also check that tapping the add button opens BijiActivity.